The shared packet-writing base class names its primitive writers writeInt2, writeByte2 and writeShort2. The trailing "2" carries no meaning and makes every packet sender (ActionDispatcher, PacketSender, CommandSender and the rest) read oddly. Rename them to the plain type names so the senders are clearer and the names match DataOutputStream. The bytes put on the wire must not change.

DataWriter2 has three protected final helpers, writeInt2, writeByte2 and writeShort2. Each calls the matching writeInt, writeByte or writeShort on out.getStream() and only prints an IOException. The comment on writeInt2 says a message can therefore go out incomplete. Every sender subclass builds its packets from these helpers between open and flush. That includes ActionDispatcher's useItem, dispatch, sendSelection, requestReset and spinWheel, plus PacketSender, PacketSender2, ClientPacketSender, NetSender, CommandSender, ServerRequests and others. The "2" suffix is just noise. I rename the helpers to writeInt, writeByte and writeShort and leave their bodies alone, so the byte order, the widths and the swallow-and-print error handling all stay the same.

I keep them as helpers on the base class. Changing them to call out.getStream() directly at each call site would spread try/catch blocks through every sender. The plain names don't clash with anything in DataWriter2 because it extends nothing. I still need to check that no subclass already declares its own writeInt, writeByte or writeShort, since that would make the final methods fail to compile. Every caller in the other sender files has to switch over together, including the this.-qualified calls in NetSender. I also want to confirm that writeString is untouched. A good test captures the bytes of a few packets, for example dispatch and spinWheel, and checks they are identical before and after the rename.